When an app run under the runner asks for runtime permissions, or opens a screen outside the app such as system settings or a browser, the run does nothing useful. It prints "no activity handles" and drops the request. The calling activity never hears back, so permission callbacks and onActivityResult are never invoked, and any flow that waits on them stalls. The runner should act as the system would. The permission dialog should allow what is asked by default, and -Dapp.permissions=deny should deny it. A trip outside the app should come back as cancelled to a caller that wants a result.

When an intent has no explicit component, the start path asks the package manager to resolve it. If nothing resolves, it prints "!! no activity handles" and returns. Two common cases end up there. The first is the permission request intent that Activity.requestPermissions sends with the action android.content.pm.action.REQUEST_PERMISSIONS. The second is any implicit intent aimed at another app, like settings or a browser. In both cases the caller is left waiting, because nothing ever feeds a result back to the top activity.

For permissions, I want to catch the REQUEST_PERMISSIONS action before the null check on the resolved info. Under Robolectric it probably doesn't resolve anyway, and if something did resolve it, I still don't want to start that as an activity. I only do this when the stack isn't empty, since there has to be an activity to answer. The answer reads the names from the REQUEST_PERMISSIONS_NAMES extra. It fills a results array with PERMISSION_GRANTED, or PERMISSION_DENIED when app.permissions is "deny". When the request is granted, it also records the grant on the shadow application, so later checkSelfPermission calls agree with the dialog.

Delivery is the subtle part. The activity separates permission results from ordinary ones by the "@android:requestPermissions:" who-string in dispatchActivityResult. That routes the result to onRequestPermissionsResult, including fragment forwarding. The shadow's callOnActivityResult would call onActivityResult instead, and that is the wrong callback. So I call the hidden dispatchActivityResult through ReflectionHelpers with RESULT_OK and an intent carrying both the names and the results extras. The last argument is a reason string. Its signature differs across platform levels, so it is probably worth checking against the SDK levels the runner targets.

For unresolved intents that aren't permission requests, I treat them as a screen outside the app that the user leaves with Back. I log it. If a requestCode of 0 or more was supplied and the stack isn't empty, I hand RESULT_CANCELED with null data to the top activity via callOnActivityResult. That is what the real system would deliver. Without a requestCode, logging alone is enough. The class doc also needs a line about the permission dialog and the deny option, since users must know the property name.

Edge cases: the names extra could be null if someone builds the intent by hand. As written, that would throw when sizing the array. The framework's own request always sets the extra, so I accept that for now. A deny run records nothing, so later checkSelfPermission calls keep reporting denied. A test should check several things. A requestPermissions call reaches onRequestPermissionsResult with all results granted by default and all denied under app.permissions=deny. After a grant, checkSelfPermission returns granted. A startActivityForResult to an unresolvable implicit intent delivers RESULT_CANCELED to the caller with the right request code.